The depreciation-to-finance query (计提转财务查询) lists every row of the depreciation view. That includes opening cards that were carried over but not depreciated in the period. It should list only the cards actually depreciated, meaning the rows the depreciation voucher is made from. Otherwise the voucher source and the query disagree.

Right now getOtherWheres returns an empty string when the last query had no usedept clause. When it had one, it returns an exists subquery against t_fa_card_dept_v. That subquery replaces usedept with deptname and correlates on cardid with t_fa_depre_v. Neither branch filters on whether the card was depreciated, so rows carried from the opening card show up next to the depreciated one. The voucher is built from rows with depreflag 1 or 3, so the query should apply the same condition. I will treat a null flag as 0 so those rows drop out.

I want the condition applied in both branches: returned alone when there are no wheres, and joined with "and" after the exists clause otherwise. Filtering here rather than in the view keeps other users of t_fa_depre_v unaffected. The test should run the query after a period with an opening card. It should assert exactly one row, with monthdeprevalue 233.33. It also needs the advanced-query dialog confirmed automatically.